The exhibitor details header cannot be built or trusted as it stands. It refers to a string helper, an offset-listener interface and a chain of image-loading calls through names that are unclear and do not match the real libraries. Its three view bindings carry no view ids, so they cannot bind anything. It also treats the primary-colour preference as an int and passes it to a tinting helper. The header should compile against the real APIs and bind its views. It should show a gradient action bar and a centred logo when an exhibitor has an image URL, and a solid, correctly coloured bar when it does not.

Today the header extends AppBarLayout but implements an interface called AppBarLayout.b_2, and it imports a string utility called org.apache.a.d.a.g_2. Its Picasso call chain is written as a, b, e, a. None of these names is clear, and I can't rely on them resolving to anything. The real counterparts are unambiguous from how they are used. The class registers itself with addOnOffsetChangedListener(this), so the interface is AppBarLayout.OnOffsetChangedListener. The string helper is Apache Commons Lang's StringUtils. The Picasso chain takes a URL, then two dimensions, then a no-argument call, then a target ImageView, which is load, resize, centerInside and into.

The string checks need care because they carry behaviour. g_2.c picks the no-image header, and g_2.d gates both the gradient background and the "Image" metric. The comments say the gradient applies only when an image URL exists, so c and d must be complementary. I map them to isBlank and isNotBlank. This means a URL made only of whitespace counts as no image, and all three decisions agree. The first decides between showNoImageHeader and showImageHeader, the second is setGradientActionBarBackground, and the third is the impression metric. I use the same mapping in the other screens that call these helpers, such as the profile filler, the survey list and the check-in view, so the meaning stays the same across the app. The survey list's g_2.a, used to hide an empty description, becomes isEmpty there.

Each @BindView annotation has no id, so Butter Knife has nothing to look up. I give them R.id.exhibitor_collapsing_layout, R.id.exhibitor_logo_imageView and R.id.exhibitor_details_title. I still need to confirm that these ids exist, with the matching view types, in the layout this view inflates.

The colour code is wrong in a quieter way. AppPreferences.getPrimaryColor returns a colour string, and elsewhere getTintedDrawable is used with a drawable resource, a context and a colour to produce a tinted Drawable. Assigning that result to toolbarColor, which then feeds new ColorDrawable(toolbarColor), makes no sense. What's needed is an int colour parsed from the preference, falling back to R.color.action_bar_background. That is what parseColorOrFallback does in the profile filler and the check-in view. I use it here too, with primaryColor typed as a String, rather than a separate local parsing step, so every screen resolves the brand colour the same way. The same int still feeds both the solid background and the content scrim.

On edge cases, the logo only loads when both measured dimensions are positive, and otherwise it just logs. I keep that guard. The resize call receives logoHeight first and logoWidth second. Whether that order matches what resize expects deserves a separate look rather than being settled quietly here. The blank-URL path must never set the gradient, because the no-image header relies on the solid background. A missing or malformed colour preference should yield the fallback colour and not throw.

A test should pin down several things. A blank or whitespace imageUrl takes the no-image path, leaves the action bar solid, and reports false for the "Image" metric property. A non-blank URL takes the image path and allows the gradient. The header colour equals the parsed preference when it is valid and the action bar fallback colour when it is absent or unparsable. The three bound views are non-null after inflation.